The install result receiver reports download state to its callback the wrong way round: where a start should be signalled it calls onPaused, and where a pause should be signalled it calls onStarted. Listeners therefore see the opposite state, and anything keyed to a download starting fires at the wrong moment.

Right now, in `InstallResultReceiver`, two separate handlers each log via `AdLogger.debug` and then, if `callback` is not null, notify it. The earlier handler calls `callback.onPaused(null)` and the later one calls `callback.onStarted(null)`. The two notifications are crossed, so a consumer gets paused when the download has started and started when it has paused. The fix is to swap the two calls. The null guard and the logging in each handler stay as they are, and `null` is still passed as the task. I prefer fixing the calls at these points over having listeners reinterpret the events, because every consumer would otherwise need the same workaround.

The listener in `AdClickHandler` has the same pairing, with its own onStarted/onPaused bodies and delegate calls, so it has to be aligned in the same pass. That includes where `APP_START_DOWNLOAD` is reported. Other implementers of this callback interface probably need a look too. A test should drive each receiver path with a mock callback and check that exactly the expected method fires once with a null task. It should also check that a null callback causes no failure.